The account login helper no longer builds because the application classes and the date helper it depends on have been renamed and reorganised in the SDK packages. It still refers to the old names: the main application class, the base application that holds the static instance, and the date utility used to timestamp error toasts. It should use the current classes so the project compiles again. Login must behave exactly as before: the delayed close of the one-click or SMS page, the timestamped error toasts, and the "no other login method" toast.

Right now AccountManager does three things through these classes. In the delayed runnable posted to mHandler, it casts BaseApplication.instance from the privacy package to MainApplication from the core package, then asks it for getCurrentActivity() to decide whether a FusionNumberAuthActivity or FusionSmsActivity is still in front. In onError and onVerifyFailed, it prefixes the toast text with DateUtils2.getNow(null). In the switch-login callback, it uses BaseApplication.instance as the context for the toast. Those imports no longer match the SDK classes.

As I read the new layout, the core package now has a class named BaseApplication that plays the role MainApplication used to play and still exposes getCurrentActivity(). The privacy package now has SdkApplication, which holds the static instance. The getNow helper in the support package now lives on a class named glrdmibr1. That name is unclear, but it is what the package provides, so I reference it directly. I am not adding aliases or wrapper classes to keep the old names alive. That would hide the reorganisation and leave two names for one thing. Pointing the imports and call sites at the current classes keeps this file in step with the rest of the project.

The risky point is the cast. At runtime, SdkApplication.instance has to really be a core BaseApplication, or the delayed runnable throws a ClassCastException instead of finishing the page. That still needs a look in the application setup and manifest. I also need to check the rest of the project for leftover references to MainApplication, DateUtils2 or the old privacy BaseApplication. Two classes named BaseApplication in different packages makes a wrong import easy, so each file's imports need a careful read.

Behaviour must not change. A test should confirm that a FusionNumberAuthActivity or FusionSmsActivity still in front is finished after the delay. It should also check that error toasts still read as the current time, a comma, then the error text, and that the switch-login action still shows "暂无其它登录方式". Finally, it should confirm that mCallBack.result(false) still fires only from onVerifyFailed here, not from onError.